In DeviceOrientationListener, onOrientationChanged uses unclear names: the parameter is called `i` and the local copy of the callback is `orientationChanged2`. Both should be renamed to say what they hold. Readers of this orientation code need to follow it easily, and behaviour must not change.

Right now onOrientationChanged takes an int named `i`, which is really the orientation in degrees. It can also be ORIENTATION_UNKNOWN (-1), as the doc comment says. When canDetectOrientation() is true, it copies the `orientationChanged` field into a local named `orientationChanged2`. If that local is null, it throws an uninitialized-property exception naming "orientationChanged". Otherwise it invokes the callback with the boxed value. The names hide intent, and `orientationChanged2` is easy to confuse with the field itself.

I'll rename the parameter to `orientation` and the local to `listener`. The structure stays as it is. Copying the field into a local before the null check is kept, so the check and the call act on the same reference. The exception message stays "orientationChanged" because it names the property, not the local. Both names are local to the method, so nothing else needs changing. Existing tests should still pass unchanged: readings are dropped when detection is off, and -1 passes through.